Several test classes each repeat the same login steps by hand: type the phone number and password into the login screen, tap the login button, then take the next started screen. This should live in one shared place, so that a change to the login screen needs fixing only once.

In MyListActivityTest, the private logIn(LoginActivity) helper registers a user with the server and then does the login by hand. It finds R.id.mobileNumer and R.id.text_password, sets the phone and "secret5" into them, clicks R.id.login_to_account, and asserts that nextStarted(login) targets SplashScreen. ShopperTestBase, OrdersTest, AddressActivityTest and PushJobsTest repeat the same three steps, all of them casting to EditText. I want one protected static helper in AppTestBase that takes the login activity, phone and password and returns the Intent it starts. That way each caller keeps its own assertion or its own chain into SplashScreen and MainActivity.

The helper casts to TextView, which covers both the existing TextView and EditText casts. The now-unused EditText imports can go. One thing to watch: the local logIn(LoginActivity) overload in MyListActivityTest shares its name with the new logIn(LoginActivity, String, String), so probably the call resolves by arity. The tests should behave exactly as before, still landing on SplashScreen.